Opening a story group whose story is a type 2 page crashes the app. The type 2 story fragment throws a NullPointerException from several lifecycle callbacks, so it never gets far enough to show anything. Once it runs, some behaviour around it is also wrong. The reported duration comes from the playback position, not the video length, and falls back to 8 milliseconds. A story group can be treated as already watched when its id only appears inside a longer id. Rebuilding the video controls leaves the old ones registered. Type 2 stories should open, time and record correctly.

Right now onAttach, onPause, onStop and onDestroy each call super and then throw a NullPointerException unconditionally. That means a type 2 fragment dies the moment it is attached. None of the other problems can even be reached until those throws are gone. The overrides stay in place but will only call super.

getDurationMillis has two bugs. It reads videoControls.currentPosition(), which is how far playback has got, not how long the video is. Its fallbacks are 8, even though the method is documented as returning milliseconds. storyData.duration times 1000 is already in milliseconds, so the 8 fallback is clearly meant to be 8000. I'll read the length from playerView's player duration instead. I'll keep the existing shape: use the player's value only when controls exist and the value is positive, otherwise use storyData.duration × 1000, otherwise 8000. A player that hasn't prepared yet probably reports a duration that is not positive, and the > 0 check sends that case to the story's own duration. I'll also update the comment, which currently describes currentPosition and a fallback of 8.

markStoryWatched stores watched group ids as a single string joined with "#". It checks membership with String.contains. So an id like "1" counts as present whenever "11" or "story_1x" is stored, and that group is never recorded. Splitting the stored string on "#" before checking turns this into an exact match per id. The empty-preference branch still uses the bare id, so the format does not change.

When the video setup runs again, a new MediaVideoControls replaces the old one. The old controls stay added as a lifecycle observer and keep their player. Before replacing them, I'll call the old controls' clearPlayer2 and remove them from the lifecycle, so only one set reacts to lifecycle events. It is still worth checking exactly what clearPlayer2 releases.

The test should open a type 2 story group through ZStoriesActivity and wait for the child fragment's storyData to load. It should then assert that the id is "story_2", which proves the fragment survives attach. It should close the stories database afterwards, as the type 3 test does.